This click listener, and its sibling listeners, do their null checks through a helper class, m_2, whose single-letter methods f, e and c say nothing about what they check. Anyone reading the VIP, result-screen or billing click paths has to dig into that helper to learn that the calls are only null assertions. The checks should read as the standard Kotlin runtime null checks, with the same argument names and messages as today. Click behaviour must not change.

Today each branch of onClick casts its target and then calls m_2.f(target, "this$0") before doing its work. The offer-token loop calls m_2.e(offerToken, "subscriptionOfferDetails.offerToken"). The billing path calls m_2.c(details) on BillingManager.billingListener before putting it into the params builder. From how they are used, f is probably a parameter check, e an expression-value check and c a plain non-null assertion. I should confirm that in m_2 before treating the swap as behaviour-preserving, in particular which exception each one throws and how it words its message.

The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, one-for-one. The name strings stay exactly as they are. I am not dropping the checks or replacing them with Objects.requireNonNull. The code already uses Objects.requireNonNull on details.a(), but the Kotlin intrinsics keep the same failure semantics and the argument-name messages the helper carried. The sg.m_2 import goes away here. The sibling listeners (d_2, FragmentClickListener, b_2) get the same treatment. I should still check whether anything else uses m_2 before deleting it.

For testing, every click branch should run as before when its target is non-null: analytics events fire and navigation or dialogs follow. A null target should still fail quickly at the same point with a message naming the same parameter, and a null billing listener should still fail at the same point, where the check carries no name string.